Tapping the progress screen can open the question screen several times. A single touch arrives as a press, possibly some moves, and a release, and each event starts the question activity again. One tap should open the question screen exactly once.

Right now ProgressBar.onTouchEvent builds the QUESTIONACTIVITY intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on every MotionEvent it receives. A real tap delivers ACTION_DOWN, often some ACTION_MOVE events, then ACTION_UP, so the question screen is started several times for one gesture. CLEAR_TOP does not prevent this, because each call still queues a start. The simplest fix is to act only on ACTION_DOWN and return true, consuming every other action without starting anything. Firing on the press keeps the current feel, since the existing test already expects the screen to open as soon as the finger touches down.

The test should dispatch a full gesture: a press, a move, and a release. It then checks that the first started activity resolves to QuestionActivity and that there is no second started activity, before it goes on to the back-button check.